The timeline refresh carries its own inline blocks for the network fetch and for parsing posts. This duplicates the shared suspend body that already picks between fetching the timeline, parsing posts and fetching gifts by variant. Refresh should run both steps through that shared body, on the same dispatchers, so the logic lives in one place. Refresh must behave exactly as it does now.

Right now the refresh in `Timeline` calls `withContext(Dispatchers.IO)` with a lambda that runs `GiftApi.fetchTimelineText(token)`. It then calls `withContext(Dispatchers.Default)` with a lambda that runs `parsePosts(rawText)`. The shared `TimelineFetchLambda` already covers both jobs: variant 2 fetches the timeline and variant 1 parses posts from its argument. I'll construct it with the token or the raw text, a null continuation and the right variant. I'll cast it to `suspend CoroutineScope.() -> String` or `-> List<ReactionItem>` and pass it straight to `withContext`, which needs the `CoroutineScope` import. The shared class is Java, so the private `parsePosts` is out of its reach. I'm making it public with `@JvmStatic` so it can be called as a static on `Timeline`.

The cast is unchecked, so the variant has to match the declared return type. Any value other than 1 or 2 falls into the default branch and fetches gifts, and a typo there would fail quietly or with a confusing cast error. The gift branch in the moved class now uses `GiftApi.httpClient`, and I still need to confirm that field exists under that name. Errors keep their current path: malformed text throws inside the existing try, and the finally still clears loading. A test should check that a valid response yields the same posts as before. It should also check that malformed input lands in the error handling, and that an empty parse keeps the current posts and leaves `lastFetchTime` unchanged.